The composer type that composable lambdas receive is still named `q0.e0_2`, which says nothing about what it is. Readers of `SyncSettingsItem` and the many similar callback classes have to remember what it means. It should carry a clear, descriptive name everywhere it appears, so the rendering code reads plainly.

In `SyncSettingsItem`, both the case 0 branch and the default branch cast the second argument to `q0.e0_2`. They then call methods on that object to decide whether the group can be skipped. The type is the composer, but its name hides that. The same cast appears in many other composable bodies: restart classes, lazy item content, and the Kotlin `MainContentLambda`, whose function type also uses it. I am renaming the type itself to `q0.Composer` rather than adding a wrapper or alias. Only the name changes, so no skip logic or method calls are touched.

Every reference has to move together, or the build breaks. That covers fully qualified casts like the ones here, `import q0.e0_2` lines in files such as `StyleTransitionContent` and `VoiceSearchItem`, and Kotlin signatures. I need to check that no reflection or string lookup uses the old name. There are no tests to write beyond a successful compile, plus a quick check that the settings items still render and skip as before.